The clock service does not turn the screen off in the branch meant to do it. Even when the user has granted the app device-admin rights, the service never locks the display there. The service also builds its notification and restarts itself in the foreground through unclear helper classes instead of the standard AndroidX support library. On top of that, the analog and digital display screens reset a couple of shared values on the service when they open, and those values have to exist for them to compile and work. The service should lock the screen when admin is granted and use the standard support APIs.

Right now the service keeps `notificationBuilder` as a `d0.NotificationBuilder` and creates it with the channel id "null". Inside its screen-state receiver, when it finds no running instance, it restarts itself through `e0.ForegroundServiceCompat.startForegroundService`. I can't tell what those two classes do beyond their names. The screen-off path sits in an `else` branch, wrapped in a try. It asks `devicePolicyManager.isAdminActive(null)` and only then calls `lockNow()` and posts message 1 with a 3000 ms delay.

The lock failure is in that admin check. `isAdminActive` expects the ComponentName of the app's admin receiver, and passing null can't match an active admin. Probably the call throws and the surrounding try absorbs it, or it simply returns false. Either way, `lockNow()` is never reached and the delayed message is never posted. The fix is to pass `new ComponentName(this, ScreenOffAdminReceiver.class)`, naming the receiver the app actually registers for device admin. That needs the ComponentName import and the import from the `screen_on_off_admin` package. I still need to confirm that this receiver is declared in the manifest with its device-admin metadata, and that the activation flow elsewhere uses the same class. Otherwise the check will still be false.

For the notification and the foreground restart, I'm moving to `NotificationCompat.Builder` and `ContextCompat.startForegroundService`. I could keep the existing helper classes and just fix the admin call, but their names are opaque and their behaviour is unclear. The AndroidX equivalents are the documented way to build a channel-aware notification and to start a foreground service across API levels. The field type changes to `NotificationCompat.Builder`, and I construct it with the same two arguments as today, so the content-setting code that follows should keep working. I should check that every builder method it calls exists on the compat builder.

The display screens also reset static values on the service when they open. One flag is used under the names state, clockState and clockColorChanged. A separate counter is reset by the analog and digital screens. I'm adding `public static int state` and `public static int counter`, documented with who resets them, so those screens have something to write to. Because they are static ints, they start at 0. The analog clocks screen is being worked on at the same time: a UI-thread runnable now has a case that fills its grid from a loaded `ClockState` and hides the progress bar. I'll need to look at the analog, digital and trending screens to make sure they reference these fields by exactly these names.

A test should pin down the screen-off branch in two cases. With the admin receiver active, `lockNow()` is called and message 1 is queued with a 3000 ms delay. With admin inactive, no lock happens and nothing is queued. Another check is that when the receiver finds no running service, it starts `ServiceClock` through `ContextCompat.startForegroundService`. A last check is that the new static fields read as 0 after a screen resets them.